The version-update check fails to notify its listener when the server answers with a JSON body that has no version field, a non-integer version, or an empty body. Callers then wait forever for an answer. The listener should get exactly one "no update" call in these cases too.

The response callback parses the body and compares the server's version to the local one. It calls onVersionUpdateListener.onUpdate(true) or onUpdate(false), and only a JSONException falls through to onUpdate(false). If the version value cannot be parsed as an integer, a NumberFormatException escapes. An absent field or an empty or null body probably surfaces as a NullPointerException. Either way the listener is never called, so the one-call promise in the Javadoc breaks.

The smallest fix is to widen the existing catch to JSONException, NumberFormatException and NullPointerException, all mapping to onUpdate(false). That keeps a single exit for bad input. The alternative is explicit null and format checks before each step, which is more code with the same outcome. I also update the Javadoc to list the new cases.

Tests should feed a body without the version key, a non-numeric version, and an empty body. Each should assert exactly one onUpdate(false). The normal higher- and equal-version cases should still behave as before.